A prescription record (StrukResep) has no way to say which room it is being sent to. Pharmacy and ward screens need to store and read the destination room ("Ruangan Tujuan") for each prescription, so a prescription can be routed to, and filtered by, the room that should receive it.

StrukResep today links to its order through a relation plus a read-only id column, strukOrderId, mapped to ObjectStrukOrderFk. Nothing records a destination room. I follow the same pattern the entity already uses, which the UsulanEvaluasi and ProduksiDetail entities follow too. I add a @ManyToOne Ruangan relation with a @JoinColumn on ObjectRuanganTujuanFk and a "Ruangan Tujuan" caption. Next to it goes an Integer ruanganTujuanId mapped to the same column with insertable and updatable set to false, so the relation is the only writer. The id field lets callers filter or serialize without loading the Ruangan. I type it Integer on the assumption that Ruangan keys are integers, which I should still check. The strukOrderId field, by contrast, is a String.

The column probably has to exist in the database, through a migration or schema update that I need to confirm. The VO and converter for StrukResep probably need the new field so the UI can send it. A test should save a StrukResep with a Ruangan, reload it, and check that ruanganTujuanId matches. It should also check that saving with no room still works.